The action-timing report for requests through the central control servlet is misleading. It records the elapsed time before the page is actually served, so it covers only the center setup. The reported duration should cover the whole request, including the page service work.

Right now, in the service method, the code sets center info via CenterFactory and then calls ActionMonitor.actionInvoke with System.currentTimeMillis() minus intTime right away, when monitoring is enabled. The user lookup, the SecurityInvokeHelper setup and super.doService all run after that call, so the heavy part of the request never counts toward the measured time. A comment even says the report covers only the center setup. That makes the monitor close to useless for finding slow pages.

I'll move the monitoring call to just after super.doService and keep the same arguments and the true flag. One thing changes with it: if doService or the user/security setup throws, the call is skipped. Before, it had already fired by then. The catch block might need its own report, which I should check, but this fix is about successful requests. A test should check that, when enabled, the reported duration includes time spent inside doService.